In the 2D polyline vertex class, the set of vertex types such as spline control, spline fit and valid tangent is stored and changed under generic "flag" names. This is easy to confuse with other flag-style values, such as the polyline's own flags and the numeric DXF flag codes, and it hides what the set means. Rename this field and its add/remove helpers so their names say they hold vertex types. Behaviour must stay exactly the same.

Right now `Vertex2d` reads `this.flags.contains(...)` in `isSplineControl`, `isSplineFit` and in the property export. That export emits "infVERTEXtangent" with code 50 only when `ValidTangent` is present. `setTangentDir` calls `clearFlag(VertexType.ValidTangent)` on null, keeping the old angle. On any non-null value it fires "AC.VERTEX.tangentDir" only if the value changed, then calls `setFlag(VertexType.ValidTangent)` in every case. The word "flags" says nothing about what the set holds. The `VertexType` enum already names it, so I'm renaming the field to `vertexType` and the helpers to `addVertexType` and `removeVertexType`. The add/remove names fit a set-membership action better than set/clear, which suggest a bitmask. I'm choosing a pure rename over a wrapper or keeping the old names as aliases, so there is one clear vocabulary and no duplicate API.

The field and helpers are probably declared in a shared vertex base class in another file, so I need to rename them there. I also need to update every other user, such as the 3D polyline vertex and any reader or writer code that fills the set from group code 70. I still have to check that nothing reaches the old names by reflection or string lookup. There are no edge cases in the logic itself, because only names change, and the null-versus-non-null tangent handling stays as it is. Tests should confirm three things. Passing null to `setTangentDir` drops the tangent from the exported properties but keeps the angle. Setting it again to the same value brings the tangent back without firing a change event. `isSplineControl` and `isSplineFit` still match the stored types.